The wedding movie maker has an editor only for the opening title page. It loads backgrounds from the "Start" assets, sends stickers and text with act value 2, and saves the page as "start". There is no matching editor for the closing page, so users cannot design an end card with the "End" backgrounds. The app needs an end-page editor that behaves exactly like the start-page one. It should use the "End" backgrounds, tag stickers and text for the end page, and save its result as "en". The two pages must not overwrite each other's output.

StartPageImageActivity hard-codes everything that makes it the start page. It lists assets from "Start" in onCreate and opens "Start/" + name in setBG. It builds the BgAdapter with a literal true. The sticker and text buttons set EditActivity.act = 2, and saveImage names the screenshot "start". All other behaviour is generic: the sticker handling through addStickerView under stickerRequestCode, the background list and layout, the image loader, and the save path under the app-name folder. An end-page editor needs that same behaviour with four different values.

Copying the whole activity would duplicate a lot of UI and saving logic that would then drift apart. Instead, I pull the four values into small package-private hooks on the start activity: bgFolder, pageName, pageAct and isStart. The start page keeps its current values ("Start", "start", 2, true), so its behaviour does not change. EndPageImageActivity subclasses it and overrides only those four, returning "End", "en", 3 and false. A subclass fits here because these are the only differences. The end activity shares the parent's static stickBit, which I need to keep in mind. If both pages can be open in the same flow, stickers could leak between them, so that is worth checking where stickBit gets reset.

Other places have to change with this. The new activity needs a manifest entry. Whatever launches the end page needs to start it. EditActivity needs to handle act 3 when the result comes back, and BgAdapter needs to respond correctly to false for its start flag. I will check each of these rather than assume it. A test should confirm two things. First, the start page still lists "Start" assets and saves "start". Second, the end page lists "End" assets, sets act to 3 from both the sticker and text buttons, and saves "en" without touching the start file.